When a highlight is removed, the verse list sometimes keeps showing the old highlight. That happens when it is not the first deleted one. The screen can also crash at that moment, or crash when it is torn down after a chapter failed to load. Removing a highlight should always redraw the verses at once, and closing the screen should never crash.

Right now the highlights change listener reads only deletions[0]. It takes elements.get(deletion.startIndex), looks up that highlight's Verse in the Bible realm, and refreshes only when the verse's chapter matches chapterId. But elements already reflects the state after the deletion. The deleted highlight is gone, so that index points to some other highlight, or falls past the end, in which case nothing refreshes. The Verse lookup can also come back null and throw. Trying to recover the deleted verse's chapter isn't possible from what the listener receives. So I'll refresh the adapter on any deletion. That costs a redraw now and then when another chapter's highlight goes away, but it is always correct.

Teardown has a separate problem. initViews leaves adapter null when the chapter is missing, and the view-destroy code then calls setItemClickListener on it anyway. I'll guard those two calls with a null check and still clear the field. A test should delete a highlight in the shown chapter while other highlights exist and confirm the row redraws. It should also destroy the fragment for a missing chapter without crashing.